The Robolectric test host can answer an outside activity request with OK and a set of extras, but it cannot yet stand in for the gallery, the camera or the crop screen. Apps under test that let a user pick a picture, take a photo, or crop an image get back a result that carries only a file path in an extra. The picture never arrives where the app looks for it: the result's data URI, or the output URI the app asked for. The host should behave like those apps on OK. External storage should also read as mounted, as it would on a phone, so that picture flows can be tested end to end.

Today, when the host answers an outside request, it builds a result Intent from the caller-supplied extras. It does one special thing for the live wallpaper chooser: it copies the component and denies SET_WALLPAPER_COMPONENT. Then it calls receiveResult on the caller with RESULT_OK. Nothing acts on what the answered activity is. A test can put a file path in the "data" extra, but the app under test will look elsewhere. After ACTION_PICK or ACTION_GET_CONTENT it reads getData(). After ACTION_IMAGE_CAPTURE and the CROP action it reads the file it passed as MediaStore.EXTRA_OUTPUT. In both cases it finds nothing. Separately, Robolectric's environment probably does not report external storage as mounted by default, and apps usually check that before saving pictures.

I'll add a step that runs just before receiveResult, in the same answering path. It takes the result Intent, reads the original outside request, and I'll call it picture. For the picker actions it turns the "data" extra into a file URI on the result and drops the extra. For the camera it copies the named file into the EXTRA_OUTPUT URI through the ContentResolver and drops the extra, since a real camera that was given an output returns no data. For the CROP action it needs no extra: it decodes the bitmap from the request's data URI and crops the centre to aspectX:aspectY. It then scales the crop to outputX by outputY and writes it as JPEG at quality 90 to EXTRA_OUTPUT. Missing aspect extras default to the source size and missing output extras default to the crop size, so an unconstrained crop keeps the whole picture.

I considered having tests write the output file themselves before answering. That would push knowledge of each app's output URI into every test. It would also skip the real path through openOutputStream, which is where a content:// output from a FileProvider has to resolve. Going through the ContentResolver keeps both file and content URIs working, though that depends on Robolectric's resolver, which I should confirm handles the providers the app registers. Reusing the existing "data" extra as the test's way of naming a file fits how answers are already given, so users need no new vocabulary.

Edge cases need care. The picker and camera branches only run when "data" is present, so a test that answers those actions without a file behaves as before. In the crop math, cropW is min(w, h*aspectX/aspectY) and cropH is min(h, w*aspectY/aspectX). Integer division can shave a pixel, which is acceptable. An aspect of zero would divide by zero, and a crop request without a decodable data URI would throw. Both are unchecked exceptions, so either way that surfaces as a test failure rather than a silent wrong result. The centre offset uses (w - cropW)/2, so odd leftovers bias one pixel toward the top-left.

Several pieces come with this. There are new imports: ContentResolver, BitmapFactory, Uri, MediaStore, Environment, File, the stream types and Files. I'll use java.nio.file.Files for the copy. In setup, next to the battery broadcast, I'll call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). Bitmap decoding and compressing need real graphics, and the host already uses GraphicsMode, but I should check that the native mode is active where this runs.

Tests should pin down four things. A pick returns a result whose data is the file URI of the given path. A capture leaves the output URI holding exactly the source file's bytes. A crop with a 1:1 aspect and outputX/outputY of, say, 100 writes a decodable JPEG of those dimensions taken from the centre. And external storage reports as mounted.